Toast calls in SystemDetailedActivity, and in the other activities across the app, pass a bare 0 as the duration. This hides intent and trips lint. The duration should be expressed through the framework's named constant, so each toast keeps its current short display time and reads clearly.

In SystemDetailedActivity, the handler parses the response into a JSONObject and reads "Status". It shows "成功" or "失败" through Toast.makeText with a literal 0 duration, and it shows "失败" again in the JSONException catch. Every branch then dismisses the progress dialog. Android's short duration constant has the value 0, so swapping in Toast.LENGTH_SHORT keeps behavior identical. I choose it over LENGTH_LONG because changing how long messages stay up is not the goal here. The dismiss calls and branch structure stay untouched.

The same magic-number pattern appears in cityActivity, districtActivity, areaActivity, the step counter activities, LoginActivity, HeartRateActivity and czProcess. I am updating them together. In areaActivity, the literal 00001 passed to setResult equals RESULT_FIRST_USER, so I am replacing it with that constant while I am there. Any receiver that compares against 1 would probably still match, but it is worth a look. There is nothing behavioral to test beyond a build check and confirming that the toasts still appear briefly.